When a user taps an interstitial ad that takes them out of the app, the video they picked opens, and then it opens a second time when they return and close the ad. They end up with the same video twice and have to back out of a duplicate screen. Each ad session should open the chosen video exactly once, whether the ad is closed, fails to load, or sends the user elsewhere.

In showAds, each call sets a fresh AdListener on mInterstitial. onAdLoaded only shows the ad. onAdClosed dismisses progressDialog and calls openVideo(video_pos). Per the method's doc, leaving the app also dismisses the dialog and opens the video at video_pos, so onAdLeftApplication probably calls openVideo too; I should confirm that in its body. An ad click fires onAdLeftApplication, and when the user comes back and closes the ad, onAdClosed fires as well. That pair is the cause: two opens for one ad.

I'll keep a boolean, leftApplication, as a field of the anonymous listener. onAdLeftApplication sets it before anything else, and onAdClosed skips openVideo when it is set. I could instead drop the open from onAdLeftApplication, but then the video would wait until the user returns and closes the ad, which changes behaviour the doc promises. An activity-level field would outlive the listener and would need resetting on each showAds call. A field on the listener is scoped to one ad session automatically. The failed-to-load path is separate and stays as it is. The callbacks probably arrive on the main thread, so a plain boolean should be enough. I also need to update the comments in onAdLoaded and the method doc. A test should fire onAdLeftApplication and then onAdClosed and check that openVideo runs once, and should check that onAdClosed alone still opens the video once.